The settings tests only reach the settings screen because the shared seed helper saves SettingActivity as the last location, so the splash screen resumes straight onto settings. That is not how a user arrives. After the PIN login the app lands on the POS, and settings are opened from the drawer. The seeded state should look like a real post-login state, with no saved location. Each settings test should begin from the POS and open settings through the drawer, so the tests exercise the real path to settings and stop depending on a resume shortcut.

Right now `SessionTest.seed` creates the owner, shop, PIN and open session. It saves owner, shop and employee as after the PIN login, then calls `SessionManager.saveLocation(c, SettingActivity.class)`. Because of that, every test in this class that calls `Ui.launch(SplashScreenActivity.class)` resumes directly on SettingActivity. One test asserts this outright. The others take the returned activity as settings and pass it to `setting(...)` or `settingScreen(..., 2)`. The comment beside that saveLocation call says the splash screen resumes at the last screen, noting that the POS grid is another issue's. It also leaves seed documented as "the app resumes on the settings", which is odd for a helper named for the session.

I want seed to describe only the login state, so I remove the saveLocation call and the part of its doc comment about resuming on settings. After that, launching the splash screen should land on the POS, as it does after a PIN login. The settings tests then need to navigate there themselves. I could repeat the drawer navigation inline in each of the five tests, but it belongs in one static helper in this class that launches the splash screen and then calls `SessionTest.drawer(..., R.string.settings)`. The helper should also assert that the result is a SettingActivity. That way, if the drawer path fails, the error reads as "didn't reach settings" rather than a confusing failure deeper in a form lookup. Keeping the assertion in the helper also means the first test can drop its own duplicate check. The first printer test keeps its existing `assertEquals(PrinterActivity.class, ...)` after `settingScreen(settings(), 2)`.

Other callers of seed may still rely on resuming at settings, and that needs a look. I'm assuming SessionTest's own tests expect the POS, or launch something explicitly. Any other test class that calls seed and then launches the splash screen would now land on the POS instead. I'm also assuming `SessionTest.drawer` already exists with a signature that takes an Activity and a string resource and returns the opened Activity. That should be confirmed before relying on it.

The tests should pin down that a fresh launch after seeding reaches settings only through the drawer entry labelled `R.string.settings`. They should also show that every settings row still works when reached this way: the profile form at index 0, shop settings at 1, the printer screen at 2, and lock-time and startup at 3. If the drawer is missing the settings entry, or the splash screen does not route to the POS, the helper's class assertion fails first, which is the useful signal.